The wave status screen sets up its bar and radar charts through single-letter methods such as a, b, c and d, and a formatter type imported as charting.c.e. These don't match the charting library's public, documented API. The result is hard to read and review, and it probably won't build against the published library. The rest of the app's chart and pull-to-refresh code has the same problem. I want this screen to use the library's real, named calls. Both charts must look and update exactly as they do now.

Right now initCharts sets up both charts on this screen. The bar chart's X axis sits at the bottom with no grid lines. It has eight labels, a green axis line and green text, and a formatter that turns each position into waveNames[(int) v]. The right axis is fully turned off. The left axis has green text and grid, no zero line, a top label entry, values formatted through decimalFormat, six labels forced, text size 3f, labels outside the chart and no axis line. The bar dataset has highlighting and value drawing off and a fixed colour list. The radar chart hides its Y labels, resets the axis maximum and minimum, and blanks its X labels with a formatter returning "". Its dataset gets a yellow colour, a 0.5f line width, highlight circle radii of 2.5f and a drawn highlight circle. On each data update the code rebuilds both datasets, sets a bar width of 0.7f, notifies both charts that the data changed and invalidates them.

All of this goes through names like a, b, c, d, e, h, t and u. Why they look like that is unclear, but the library exposes none of them. That makes the code unreadable and probably unbuildable against the real dependency. The fix is to call the named API directly. I considered a thin wrapper that keeps the short names, but that would only hide the problem.

The real work is mapping each call correctly, because one letter means different things depending on the receiver and the argument type. On the bar X axis, b(true) is setDrawAxisLine while b(colour) is setAxisLineColor. On the left Y axis, e(colour) is setTextColor but e(true) is setDrawTopYLabelEntry. On the radar dataset, c(colour) is setColor, c(2.5f) is setHighlightCircleOuterRadius and c(true) is setDrawHighlightCircleEnabled. On the bar dataset, b(false) and a(false) become setHighlightEnabled and setDrawValues. I have to resolve each call by receiver type and argument type, not by letter. I also have to keep every literal unchanged, including the small 3f text size and the forced six labels.

The formatter needs the same care. The anonymous classes override a single-argument a(float). That matches ValueFormatter.getFormattedValue(float) in the newer library line, not the older two-argument axis formatter interface. So I subclass ValueFormatter and keep each body exactly as it is. The update path keeps its order of setData, then notifyDataSetChanged, then invalidate, so the charts still redraw with fresh data. The waveNames lookup still casts the axis value to an int index; its bounds behaviour is unchanged and may deserve a separate look.

The same sweep covers the other chart users and the refresh layouts. In those files, charting.data.k becomes LineData, and the SmartRefreshLayout listener and finish calls become setOnRefreshListener, RefreshLayout and finishRefresh. The fragments' onConnected and onDisconnected become initView and initData, so the base fragment and any other subclasses probably need checking for matching names. The build dependency on the charting library also needs a check, to make sure the version in use actually offers ValueFormatter and these setters.

A test should first confirm the module compiles against the published library. Beyond that, an instrumented check can open this screen and assert that the configuration stayed the same. The bar X axis is at BOTTOM with eight labels. The right axis is disabled. The left axis forces six labels. The X formatter returns the matching waveNames entry for indices zero to seven. The radar dataset keeps its 0.5f line width and 2.5f highlight radii. After an update, the bar width is 0.7f. A quick visual comparison of both charts before and after would catch any call I mapped to the wrong setter.